The members-injector methods for FendetraCardActivity have vague names and parameter names ("utils", "useCase") that don't say which field they fill. Anyone reading the component wiring has to open the injector to check. Rename them after the fields they set, and keep behaviour the same.

Right now the component's inject method for FendetraCardActivity calls injectUtils with baseSharedPreferences() and injectUseCase with the use case built from FendetraCardUseCaseFactory. The use case factory gets a repository, and the repository gets the API services built over retrofitProvider. injectUtils writes instance.baseSharedPreferences, and injectUseCase writes instance.fendetraCardUseCase. The names don't match the fields, and "utils" even suggests a different type. I'll rename both injector methods and their parameters after the fields. That makes the injector and the field names line up.

This is a pure rename. The arguments, the factory chain and the order stay the same. The preferences are still injected before the use case, which keeps the documented requirement that the field is written before the activity reads it. Every call site has to move at once. Other components or tests that still call the old names probably exist and need a search. A test should check that both fields are non-null after inject.